In the paged list screens, tapping the right tab changes the highlighted tab and nothing else. Tapping the left tab lets the subclass react, for example by loading that tab's content. Both tabs should notify the subclass the same way so the right tab actually shows its content.

Today the click handler in BaseParamPagerListActivity sets selectedTab to 0 or 1 and swaps the tab backgrounds. It calls onTabClicked only from the left-tab branch, and a comment says this on purpose. Any subclass that relies on onTabClicked to switch data or pages never hears about the right tab. The UI then looks selected while the content stays stale. The fix is to call onTabClicked(v) at the end of the right-tab branch, after selectedTab and the backgrounds are set. This mirrors the left branch, so subclasses can read selectedTab or check the view they receive. The comment that describes the old asymmetry goes away.

No other files change. Subclasses that implement onTabClicked probably need a look, in case they assumed only the left tab reaches them. A tap on an already selected tab still fires the callback. A test should check that clicking rightTab calls onTabClicked once with rightTab after selectedTab is already 1.